On the city list screen (P06CityList), the alphabet bar beside the list does not work when the city list has not arrived, for example when the device is offline. Touching the bar should show the large letter overlay with the touched letter, and touching the top of the bar should show "#". Today the bar seems to depend on the loaded data before it has letters to offer. The letter bar should be usable as soon as the screen opens, whether or not any cities have been loaded.

The AlphaListView on P06CityList holds the letter bar and a TextView overlay that shows the touched letter. I think the bar only learns its letters when the activity hands it the city list. When the network is down that list never arrives, so the bar has no letters. A touch then either does nothing or cannot map to an index, and the overlay stays hidden or empty. I need to confirm exactly where the letters are set. The cause seems to be that the letter set is tied to the data path, not to the construction of the view.

My plan is to give the bar its fixed alphabet, starting with "#", as soon as the view exists. Setting the city list then only updates the list and the section lookup, and never decides whether the bar has letters at all. The other route would be to have the activity always pass an empty list when loading fails. That would spread the fix across every caller and still leave a window before any data arrives. Mapping a touch position to a letter has to clamp the index, so touches at the very top or bottom cannot fall outside the array. Jumping to a section with no matching cities must not crash. Probably it is a no-op on an empty list. StringMatcher is also being pinned down to treat an empty keyword as a match, which likely matters for section matching.

The test turns off the active network through the ConnectivityManager shadow and starts P06CityList. It takes child 1 of the AlphaListView as the overlay and child 2 as the bar. It sends an ACTION_DOWN at the top of the bar, at y = 1, then asserts that the overlay is VISIBLE and reads "#". That checks the letters exist without any data and that the first letter is the one reported.